The store item layouts have had their view ids renamed to the naming scheme used elsewhere in the app, with a type suffix such as Tv or Btn. The store item view holder still uses the old binding field names, so it no longer compiles. It needs to bind to the renamed views, with the same behaviour as before.

StoreItemViewHolder has two constructors, one per layout binding. The regular constructor reads titleText, subtitleText, footerText, purchasedText, buyButton and priceText. After the rename, the generated fields are storeItemTitleTv, storeItemSubtitleTv, storeItemFooterTv, storeItemPurchasedTv, storeItemBuyBtn and storeItemPriceTv, so the old accessors no longer exist. The second layout's title was storeItemTitleTv, which did not match its other ids. It is now titleTv, alongside subtitleTv, footerTv and purchasedTv. I only change the field references. The view holder keeps the same fields and the same null handling for oldPriceView in the regular layout.

Other screens' bindings (WeightChangeActivity, for example) change the same way, and each has to match its renamed XML. Any layout id still referenced by old name should fail the build, so compiling is the main check. A simple test that inflates each store item layout and binds one item would confirm that title, price and buy button all resolve and show.